Many Robolectric tests wait for async results with their own hand-rolled loops of sleeping and idling the main looper, each with different step sizes and caps. The duplication invites drift and inconsistent timeouts. All these tests should wait through one shared helper so they behave the same way everywhere.

Today DiagnoseSessionTest waits for the download result with its own loop. It runs up to 250 times while `downloadResult[0]` is still `Integer.MIN_VALUE`, sleeping 20 ms and idling the main looper on each pass. Afterwards it asserts the value changed. The other tests in the suite (PdfScreensTest, ReportTabsTest, VoiceServiceTest, EcologyScreensTest and the rest) each copy the same idea, but with different sleeps, counts and deadlines. Some assert at the end and some silently fall through. I want every one of them to call a single `HomeTilesTest.await` that takes a BooleanSupplier and returns whether the condition held. Callers that need a hard failure wrap it in `assertTrue`.

Here I pass `() -> downloadResult[0] != Integer.MIN_VALUE` to it. I keep the existing assertTrue with its message, so a timeout still reads clearly. Because the shared helper owns the timeout, this test's effective wait probably changes from its old loop's budget. I still need to check that the helper idles the main looper on each pass, as the old loop did, because the download callback probably arrives through it. The existing assertion already pins down that the result reaches the caller.